When a RowsListView's adapter goes from some items to zero, the old row views stay attached as children instead of being cleared. Also, the measured height leaves out the vertical padding, so the content is clipped or the view comes out too short. Both should be fixed.

refreshViews returns early when the adapter is null or has a count of zero. In the zero case the children from an earlier, larger data set are never removed. The comment says measure and layout skip them by using the smaller of the child count and the adapter count, but they still stay in the hierarchy. The fix is to narrow the guard to a null adapter only. The rest of refreshViews, which binds existing children and removes the surplus from the end, should then remove every child when the count is zero. That is simpler than adding a separate clear path. I still need to check that the loop handles zero items without reading a position.

In onMeasure the summed row and divider heights go to resolveSize without paddingV, so the view is short by its vertical padding. I'll add paddingV before resolving. With zero rows the height then becomes just the padding. Tests should check that getChildCount drops to zero after switching to an empty adapter, and that the measured height under an unspecified spec equals the rows plus dividers plus paddingV.